The player sprite code is hard to follow because many names say something other than what the code does. The player's constructor parameters are mislabelled: the one called a minimum X is really the horizontal speed, and the one called a minimum Y is really the left bound. The player registers itself in a list called "bonus items". The flag called "landed" is set when the player starts falling. Other flags and helpers have similarly unclear names. I want names that describe what the code actually does, with gameplay left exactly as it is, so that future fixes to movement and jumping are safer.

The Player constructor passes its arguments straight to the Sprite superclass as super(iArray, 0, x, y, minX, 0, minY, maxX, 2). The parameter named minX therefore goes into the slot that Enemy and LevelSprite use for the x speed. minY goes into the minimum-x slot and also becomes leftLimit. maxX is the bound width and becomes rightLimit, which is later compared as rightLimit - width. The object is then added to gameScreen.bonusItems, even though it is the player. Anyone reading this would set up bounds wrongly. I plan to rename the parameters to frames, dx, minX and boundWidth so they follow the superclass order, and to rename the vector to playerSprites.

The flags shared through GameScreen are the bigger trap. landed is set to true at the point where GameScreen starts a plain fall with velocity (0, 4). The comment there already says it marks a fall rather than a jump, so the name says the opposite of the meaning. I am renaming it to falling. In the same way, stepIntro is the fall animation: frame 16, then 17, then alternating 18 and 19. So it becomes stepFall. flameSpawned is set when a charging jump reaches the point where jumpPower is spent, so I am calling it jumpPeaked. onMovingPlatform only blocks cycleState from becoming 1, here and in Enemy's hazard logic. From where it is set, it probably marks the player hanging past a platform edge, so it becomes overEdge. getWidth2 reads the width of the current frame's image, so getFrameWidth says that directly.

I am only renaming, not restructuring. I could add accessors or split the shared GameScreen state, but that would change how the code behaves and make the change harder to review. A straight rename keeps every comparison, every bound and every frame number exactly as it is. The constructor arguments are positional, so callers do not need to change when the parameters are renamed. Field and method renames are different: every use of getWidth2, bonusItems, landed, onMovingPlatform and flameSpawned in GameScreen has to follow. I also need to check for uses in files I do not usually touch. While I am in these files, I want to clean up the matching confusions in GameScreen and Enemy, such as enemyAnimating and coinAnimating, which really track which way hazards and spikes face. Other leftovers include Enemy's suffixed parameters and LevelSprite's level field, which is really a slot.

There are a few edge cases to watch. The condition that zeroes jumpPower at the horizontal limits must keep reading the same fields. Renaming must not accidentally swap which value becomes leftLimit and which becomes rightLimit. The comments that describe cycleState gating also need to be reworded so they stay accurate.

A test should pin down that behaviour is unchanged. The player should end up in the player sprite list with leftLimit and rightLimit taken from the same constructor positions as before. The fall animation should still show 16, then 17, then 18 and 19, each held for three calls. Frames 22 to 24 should still set cycleState to 1 unless overEdge is true.